In the product recommendation adapter, modules parsed from the layout get their `exu` slot filled with a click handler. That slot should hold something that records module exposure, so that impressions of home modules shown in recommendations are logged and can be measured.

Today `ProductsRecommendAdapters` parses `layout.modules` through `ModuleUtil.parseModules` with a callback that sets each `info.exu` to a new `ModuleClickHandler(activity)`. The field name probably stands for exposure, yet it receives a click handler. Exposure tracking for these modules therefore likely never happens, or the wrong behavior runs when exposure fires. The fix is to assign an exposure logger built from the same `activity`. The two null arguments to `parseModules` stay as they are. I'm not reworking how clicks are wired, because click handling probably has its own path elsewhere. That still needs a look to make sure removing the handler here doesn't drop click behavior.

The `ModuleExposureLogger` type in `ui.home.logger` has to exist, with a constructor that takes the activity, and its type has to fit whatever `ModuleInfo.exu` declares. Other places that set `exu` may need the same correction. A test should check that parsed modules carry an exposure logger in `exu`, and that showing a module records one exposure per impression.